The JavaScript edit example can run several editor actions at a caret position: var-to-let, to-arrow, split-init, to-class, flow-complete and npm-modules. It cannot run the quick fix that adds an import for a name that does not resolve. A user who writes `new Foo()` in a TypeScript file, with `Foo` exported from another file, has no way to try that fix from the command line. I want an `add-import` mode that applies the fix at the caret. When several files export the name, it should list the choices and take an optional 1-based choice number. It should also be callable from tests.

Today `main` reads a file, a line:column position and a mode name, and dispatches through a switch. Each branch yields whether it did anything. The program then prints the document text or exits. The usage string lists var-to-let, to-arrow, split-init, to-class and npm-modules, but not flow-complete, even though that mode already exists. I have to touch that message anyway, so I will bring it up to date. No branch deals with an unresolved reference. The host already has `TypeScriptAddImportStatementFix`, built from a reference name and the reference element, so that part is ready. What is missing is a way to drive it.

I will locate the reference with `PsiTreeUtil.getParentOfType(element, JSReferenceExpression.class, false)`. That accepts the leaf itself if it is already a reference. I will not write my own resolve-and-search logic here, because the point of the example is to exercise the fix the host provides. I will follow the IDE's contract instead: check `isAvailable` first, and only then call `invoke`. The fix must not be offered for a qualified name like `z.Foo`, for a name that resolves locally, or for a name no file exports. The fix decides those cases. The example just reports false when the fix is not available, and the file text stays as it was.

Threading is the tricky part. The host runs quick fixes on the dispatch thread, and with several candidates the fix shows a chooser popup rather than deciding. So I will run the work inside `EventQueue.invokeAndWait`, passing the result back through a one-element boolean array, since the lambda cannot assign a local. For the popup I will rely on `JBPopup.takeShown()`, which presumably hands back the popup the fix just showed and clears it. I will print the title and the items numbered from 1, and call `choose(choice - 1)` only when the choice is positive. A choice of 0, or no fourth argument, leaves the chooser unanswered, so nothing is inserted.

I will put the logic in a public static `addImport(reference, editor, choice)` rather than inline in the switch, so a test can call it directly with its own editor. `main` parses `args[3]` only if `args.length > 3`. A non-numeric value will throw, which is acceptable for an example tool.

Tests should pin down several cases:
- With a single exporting file, the fix adds `import {Foo} from "./a";` above the code.
- With two exporters, choice 2 adds a new import from `./lib/c`.
- Choice 1 joins the existing `import {Bar}` from `./a`.
- Choice 0 leaves the text unchanged, and afterwards no popup is left pending.
- The fix is not offered for qualified names, names that resolve locally, or names no file exports.